The trip manager keeps the highest speed seen during a trip in a field called stopCount. That name says it counts stops, which it does not, so anyone reading the trip-saving code or the update thread is misled. The field should be named for what it actually holds, the trip's maximum speed, and its behaviour should stay exactly the same.

In CarscopeDataManager, stopCount is an int. It is reset to zero in the constructor-style initialisation and again when a trip is not running. When the trip is stored, it is passed to trip.setMaxSpeed. TripUpdateThread writes to it: each tick it compares the field with currentRecord.getSpeed() and raises it if the current speed is higher, so the field only ever rises. Nothing about it counts stops. The name is simply wrong, and it hides the fact that setMaxSpeed receives a running maximum.

I am renaming the field to maxSpeed everywhere rather than adding a second field or a comment. A second field would leave the misleading one behind. The field is package-visible, so the update thread has to change in the same step, including its comment. Any other code in the package that reads the field also needs a look. There is no behavioural change, so a test only needs to confirm that a stored trip's max speed equals the highest speed fed in and resets to 0 once a trip stops.